In the deployment task sub-train view, an empty command string is treated as a real command rather than as no command. Step display names are then looked up with the empty value, and the process name logic goes past its early return. An empty command should behave exactly like a missing one, so the train shows the right steps and process name.

Right now `getCommand()` can probably return an empty string as well as null. Two places in `DeploymentTaskSubTrainViewBean` only think about null. The display-name map builder passes the value straight to `DeployWizardTrainViewBean.getStepDisplayName`, which probably has a default branch for null but treats "" as a command of its own. In `getProcessName`, the early return of "" only fires when `com == null`, so an empty string falls through to the rest of the method, which is written for a real command.

I make both places treat "" as null. At the `getStepDisplayName` call I map "" to null. In `getProcessName` I widen the guard to `com == null || com.length() == 0`. I could normalise inside `getCommand()` instead, but other callers may depend on its current return value, so I keep the fix local to these two places. I still need to check whether other callers of `getCommand()` in this class have the same gap. A test should feed an empty command and check that `getProcessName` returns "" and that the step names match the null case.